Two Room DAO queries that return lists in ElectricityPriceDao still declare Flow<List<…>?>. A list query never emits null, so every caller must handle a case that cannot happen. The declared types should match what Room really emits: a non-null list, empty when there are no rows.

Right now getHourlyTariffsAsFlowFromInstant returns Flow<List<ElectricityPriceEntity>?>, and the computed spot-price query returns Flow<List<ComputedElectricityPriceDto>?>. Room gives an empty list when a list query matches nothing, so the nullable element type is just noise. It pushes `?.` or `orEmpty()` handling onto consumers. The local data source already maps `dtos.map { … }` into a non-null Flow<List<ComputedElectricityPrice>>, which assumes the list is never null. I make both return types non-null, and keep the "emits 1 … otherwise null" existence query nullable, because a single-value query can really produce null.

The generated ElectricityPriceDao_Impl signature for the computed query has to match, and the data source call site should use observeComputedElectricitySpotPrices. Callers of the tariff flow probably have null checks that become redundant and need a look. A test should check that a location with no rows emits an empty list, not null.